TextLabel talks to its AutoFitTextView through the custom setFont, setFontColor and setFontSize methods. Those are being folded into the standard TextView typeface, color and size methods. TextLabel should use the standard API so it keeps compiling and rendering the same.

TextLabel gets its AutoFitTextView from getView2(). In the constructor it sets the typeface and color. In setTextColor it updates the color. In the width calculation it sets the font size to this.scale * scale before reading getRequiredWidth(). All of this goes through the view's own setFont, setFontColor and setFontSize. Because AutoFitTextView is moving to the inherited setTypeface, setTextColor and setTextSize, each call site switches to the matching standard name with the same arguments.

The risky point is setTextSize. The comment says the size change is part of the measurement. So the view's override probably still has to refresh whatever getRequiredWidth depends on, and it should read the float the same way setFontSize did and not fall back to plain sp units. That needs a look in AutoFitTextView, along with any other callers of the old methods. A test should check that getRequiredWidth for a given scale, and the text color, come out the same as before.